In the topic-wise expertise list, a row with no replies count or no expertise points can show the replies text, points text or separator dot left over from an earlier item when rows are recycled while scrolling. Each row should show only its own item's values.

The view holder is reused. The replies text, points text and dot1 are only set when the item has a value to show. When the replies check fails, topicsItemReplies and dot1 keep whatever the previous item bound. When getExpertisePoint() is null or negative, topicExpertPoints keeps its old text too. The badge code below already resets itself for the same reason, so I follow that pattern and add an else branch to each block. I will not rebuild the row from scratch on every bind.

In the replies else branch I clear the text and set dot1 to GONE. In the points else branch I only clear the text and leave dot1 alone. The points block runs after the replies block and sets dot1 back to VISIBLE when points exist, so a row with points but no replies still keeps its dot. A test should bind an item that has both values and then one that has neither into the same holder, and check that both texts are empty and dot1 is gone. A second case with points but no replies should check that dot1 stays visible.